The consumer credit screen links its tab strip to the content pager through unclear helpers. These are getUpperBound, cancelAll and cancel on a custom TabStripView. Nobody can tell what the code does. Tabs should show their titles from the credit_tabs array with plain, readable Material tab wiring.

Today loadView builds the ContentPagerAdapter and sets it on contentPager. It then calls getUpperBound with tabLayout2, the pager, a true flag and a lambda. Inside the lambda it calls tab.cancelAll with the title taken from credit_tabs at that position, and it finishes with .cancel(). From the shape of the calls this is a tab-to-pager mediator: it is built, it labels each tab by position, and it is then attached. The names hide all of that. I want to write it with TabLayoutMediator. The same arguments go in, tab.text is set to the title, and attach() is called at the end. Calling attach matters, because without it the tabs never fill in.

For this to compile, tabLayout2 in the binding has to be a TabLayout and not a TabStripView. So the binding field, its constructor and the cast in bind all change. The layout XML probably also needs a look so it declares a TabLayout, or the cast will throw. FragmentCancellationPeriodic uses the same pattern and gets the same fix. I keep the third argument, true, unchanged. A test should check that each tab's text matches credit_tabs in order and that the tab count matches the pager.